Stepping back to the previous photo wrongly opens or closes the sidebar, because the reducer treats that event as a drawer toggle. The previous-photo event should no longer change the sidebar setting. The licence-status values set on logout and on licence-check retry also need to point at the right objects so the reducer builds and matches the app state's defaults.

Right now `reduce` has a branch for `Event.PreviousPhoto` that flips `settings.showSidebar`, and its comment says it is about the drawer being opened or closed. So any previous-photo navigation also changes the sidebar. I want to drop that branch so the sidebar setting no longer reacts to this event. Because `when (event)` is used as an expression, I still need to check how `PreviousPhoto` is covered afterwards, whether by another branch, an `else`, or handling elsewhere, so the `when` stays exhaustive and the event still leaves the state in the expected shape.

The `Scanning` and `ConnectNewSource` branches assign `LicenseStatus.NotFound` and `LicenseStatus.Checking` directly. In `AppState` the default is now `LicenseStatus.Checking.INSTANCE`, so these should use the `.INSTANCE` form too, to keep one consistent way of referring to these values. A test should pin down that `PreviousPhoto` leaves `showSidebar` unchanged, that `ConnectNewSource` sets `licenseStatus` to `Checking.INSTANCE`, and that `Scanning` sets it to `NotFound.INSTANCE` and also hides the logout confirmation dialog.